Several names in the game engine say something different from what the code does. The quit flag is called `refresh` but ends the loop and exits the game. The colour-flash helper is called `showMessage`. Names should match behaviour so that people reading the game logic are not misled.

In GameEngine, the static flag `refresh` is checked right after `tick()`. When it is set, the loop clears it, sets `running` to false, calls `exit()` and returns. Its own comment says it is set in the quit phase, and the quit case in GolfCanvas stops the sound and then sets it. Nothing about it refreshes anything. I'm renaming it `exitRequested`. `showMessage(steps, colour)` only calls `fadeIn` to flash a colour that fades over the given frames, so `flash` describes it. I'm keeping both as simple renames, with no change to their signatures or semantics.

Every reference has to move with the renames. In GolfCanvas that means the quit case. Callers of `showMessage` elsewhere in the project still need a look. Other misleading names are being fixed at the same time: sound player methods, `GameData.sprites`, which holds strings, and the swapped `TileMap` velocity axes. All of these should be checked so they compile together. A test should confirm that setting the flag still stops the loop and calls `exit()` exactly once.